The connection manager no longer builds with the rest of the client library. It still imports availability, result and sign-in types from packages named `api.common`, `api.result` and `api.signin`, and it uses a type called `ApiAvailability`. Neighbouring classes such as StateManager, CompositeClient and CompositeSignInClient now use `common.GoogleApiAvailability`, `results.Result` and the `signin` package. The class needs to agree with those names and with the interfaces it implements. The goal is a compiling module whose connection and teardown behaviour stays the same, so that the availability check and sign-out flow keep working.

ConnectionManager holds the client settings, the map of optional APIs, an availability checker and the sign-in client for a single connection attempt. Today it refers to `api.common.ApiAvailability`, `api.common.ConnectionResult`, `api.result.Result` and `api.signin.SignInClient`/`SignInOptions`. The classes it works with have moved to other names. StateManager and CompositeClient take a `common.GoogleApiAvailability`, and they import `results.Result` and `signin.*`. CompositeSignInClient builds its sign-in client through `a_2.a_3<? extends SignInClient, SignInOptions>` from the `signin` package. The step-0 task also reads `manager.apiAvailability` and expects a `checkAvailability(Context)` method on it. So this class is the one still pointing at the old package layout, and that mismatch is why it fails to compile.

The fix is to retarget its imports and use the existing types, not to add shims or aliases under the old packages. I change the `apiAvailability` field type and the matching constructor parameter to `GoogleApiAvailability`. Every construction site already passes that type, so this shouldn't ripple further. The failure callback carries `@Override`, so its name has to match whatever ClientState declares. I believe that is now `onFailure`, and I need to confirm it, along with any call site that still calls `onApiConnectionFailed`.

The `SignInClient` in `signin` does not expose `isConnected()` and `disconnect()`. It offers the connection check as `a()` and the disconnect as `c()`. The names are unclear, so before switching to them I check that they really have those meanings. Getting this wrong in the teardown path would quietly change behaviour.

The teardown logic otherwise stays as it is. It signs out only when the sign-in client is connected and `stopAccount` is true, always disconnects a non-null client, null-checks `clientSettings`, and clears `accountAccessor`. A null `signInClient` still skips the whole block. The failure callback still returns early when `checkStep(STEP_GETTING_REMOTE_SERVICE)` fails.

Tests should cover four cases:
- The module compiles.
- Teardown with a connected client and `stopAccount` set calls sign-out and then disconnect.
- Teardown with a disconnected client, or with `stopAccount` false, only disconnects.
- A failure delivered outside the remote-service step does not progress the connection.